The video grid panel's internal state names do not match what they control. The per-channel statistics overlay toggled by toggleInfo() is tracked under a "feedback" name. The debug console output sits behind a "dev kits" name. The time/status caption switched by setStatusVisible() is tracked as a "provision mode". The comments repeat these misleading terms, and one comment wrongly says the frame rate figure is derived from a "state". Anyone reading or changing the paint and playback-reporting code has to guess what each flag means. I want the naming and comments to say plainly what each flag does, with no change in behaviour.

The panel keeps three booleans that steer painting and logging. Two are static: showFeedBack, which toggleInfo() flips and which decides whether each channel caption gets the DataSlots statistics appended, and showDevKits, which gates several System.out.println debug messages. The third is per-instance: inProvisionMode, set by setStatusVisible(). It gates the time caption drawn over each non-logo image. It also gates whether the playback position is reported to the owner in the two frame-handling paths. None of these names describes its job. The public methods already use the right vocabulary (toggleInfo, setStatusVisible), so the fields are the odd ones out.

The fix is a pure rename of private fields plus comment cleanup. I'll call them infoVisible, debugOutput and statusVisible to mirror the method names. That makes the setters read as direct assignments. I considered also renaming the public methods or turning the statics into instance fields. Either would reach beyond this class, and the task is only about readability here, so I leave the signatures and the static/instance split exactly as they are. Since all three fields are private, no other file can reference them, and the change stays local to this file.

I have to catch every use. infoVisible appears in the caption-building branch of the paint loop. statusVisible appears in the time-caption condition alongside the scaledLogo check, and in both `!… && owner != null` guards before owner.onPlaybackPosition. debugOutput guards the channel-setup message, the scale default branch, the "nothing to do" early return, and the double-click message. Missing one would be a compile error, so the compiler backs me up. I still want to grep for the old names afterwards in case a comment still mentions them.

On comments, I'll drop the redundant trailing "showFeedBack flag" remark. The "Feedback mode" and "Provision time" wording will now speak of the info overlay and the time status caption. The playback-reporting comment should say the position is reported while the status is hidden, which is what the negated condition means. I'll also correct the statistics comment. It claims the first value is 100 divided by "the state", but the expression divides 100d by DataSlots.frameIntervals[i], so "interval" is the accurate word. I leave the arithmetic itself untouched, including the rint and the division by 100d.

The edge cases are just about preserving semantics. Every negation must stay negated: the reporting guard keeps `!statusVisible`, and the paint guard stays positive. The defaults stay false for all three. The static/instance nature doesn't change, so toggling info still affects all panels at once while status visibility stays per panel. The initializer comment on the field declarations should now describe an info overlay flag and a debug output flag.

Testing a rename is mostly a matter of showing behaviour is unchanged. A useful test sets status visible on a panel with an owner, pushes a frame through either update path, and asserts that onPlaybackPosition is not called. With status hidden it should be called with the stream status and timestamp. A second check toggles info and verifies that the caption includes the statistics text only while the overlay is on. Beyond that, a clean compile and a grep for the old identifiers confirm nothing was left behind.